The paper and vote click listeners in the meeting material list start their detail screens by casting the adapter's stored `mContext` to `Activity`. That cast throws unless that context is an Activity. Opening an item should use the context of the row that was tapped, so it launches reliably from wherever the list is hosted.

Right now `PaperOpenDirectClickListener` routes finished papers, papers with state 1, or papers that `canSubmit()` rejects to `SurveysCountActivity`, and all others to `SurveysSubmitActivity`. The trailing `true` is the only difference from `PaperOpenClickListener`. Both branches cast `adapter.mContext` to `Activity`. That ties the launch to whatever context the adapter happens to hold. The tapped row's `holder.itemView.context` is the context the view was actually inflated with, which is normally the hosting Activity. So I switch the cast to that and keep the routing condition and arguments the same.

The same pattern needs fixing in `PaperOpenClickListener`, the vote listeners and `AgendaDailyTaskClickListener`. The comments that mention `mContext` should say "the row's context" instead. I keep the hard cast rather than adding a safe cast or a fallback, because a silent no-op would hide a misconfigured host. A test should check that each routing branch starts the expected activity with the row's Activity context. It should also check that the `true` flag still reaches both `SurveysCountActivity` and `SurveysSubmitActivity`.